The app-wide dependency component does not fit what the Hilt Android runtime expects. It implements a few project interfaces and several whose purpose is unclear. It does not answer the entry points that Hilt's managers look up: the fragment context fix setting, the builder for an activity's retained component, and the builder for a service component. So activities and services cannot get their components through it.

The application Context also comes from an unnamed field on an object of unclear type, not from Hilt's application context module. Finally, the settings manager now expects a locale-sorting helper in place of the old storage helper.

The component should work with standard Hilt wiring.

Today `AppComponent` implements `AdEntryPoint`, `LoadEntryPoint`, `ApplicationInjector` and three interfaces named `u7.a_2`, `x7.c_2` and `x7.i_2`. What those three promise is unclear. Its `repository` field is an `i0.k`, and both `createAdController` and `createSettingsManager` read the Context straight from that object's `y` field. Hilt's managers (`ActivityRetainedComponentManager`, `ServiceComponentManager`, the fragment context fix) cast the singleton component to their own entry point interfaces. None of those casts can succeed against this class, so the retained and service component lookups have nothing to resolve to.

I want the component to declare Hilt's own contracts directly. For the fragment fix, `getDisableFragmentGetContextFix` returns an empty set. No module contributes a value, so the fix keeps its default behaviour. `retainedComponentBuilder` returns a builder that ignores the `SavedStateHandleHolder` and builds a fresh `SingletonComponent` over this component. That class is being made an `ActivityRetainedComponent` with the activity builder and retained lifecycle entry points. `serviceComponentBuilder` ignores the `Service` and builds a `ScopeHolder` with this component and `contextModule`. I still need to confirm that `ScopeHolder` implements `ServiceComponent` and accepts that constructor.

The context module gets the same treatment. The field type becomes `ApplicationContextModule`, and the constructor takes one. I read the Context through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than touching module internals. That matches how generated Hilt code reaches it, and it keeps the null check the factory does. I keep the field name `repository` so the `ModuleProvider` switch and other readers of the field need no edits, even though the name no longer fits well. Every place that constructs `AppComponent` needs a look, because the second argument's type changes.

In `createSettingsManager` the helper changes from `StorageHelper` to `LocaleSorter`. The `SettingsManager` constructor now takes `(int, AdPreferences, LocaleSorter)`, and `loadNativeAd` reads the Context back from `localeSorter.context`. So the sorter must be built from the application Context, as the storage helper was. The kind value 17 and the shared-preferences singleton stay as they are. `createAdController` keeps building a new `BannerAdManager` per call over the shared show and load conditions, and only the Context source changes.

On edge cases, a new `SingletonComponent` per retained build is intended. Each activity gets its own retained scope and therefore its own `stateProvider`-backed lifecycle. Caching one instance here would leak lifecycle state across activities. The ignored `SavedStateHandleHolder` and `Service` arguments are fine only as long as nothing downstream needs them. The view model builder ignores its handle too, and that is worth checking if a view model ever asks for `SavedStateHandle`. Dropping the old interfaces means any code that cast the component to `AdEntryPoint`, `LoadEntryPoint` or `ApplicationInjector` will fail at runtime. I need to search for those casts and for injection through the unclear `u7`/`x7` types before removing them.

A test should pin down several things. Hilt's `EntryPoints.get` resolves each of the three entry points on an `AppComponent`. `getDisableFragmentGetContextFix` is empty. Two `retainedComponentBuilder().build()` calls return distinct `ActivityRetainedComponent` instances. `serviceComponentBuilder().service(x).build()` returns a `ServiceComponent`. `createSettingsManager` yields a manager whose `localeSorter.context` is the application Context passed through `ApplicationContextModule`. `createAdController` still returns a new instance on each call.